Reading the settings file can leave the file handle open whenever loading fails partway, since it is only closed on success. Also, deleting the settings file throws if no filename has been set yet. Loading should always release the file, and deleting with no file set should quietly do nothing.

Right now loadPropriety opens a FileInputStream, calls configSystem.load, and only then calls close. If load throws an IOException, the catch swallows it and the stream is never closed. The Javadoc even says so. A missing or unreadable file should still give an empty Properties with no error. Switching to try-with-resources closes the stream on every path and keeps the existing FileNotFoundException and IOException catches as they are. That is cleaner than adding a finally with a null check. The Javadoc line about closing only on success goes away. XMLFile's writer has the same flaw and gets the same fix.

delete builds a File straight from filename. When filename is null, the File constructor throws a NullPointerException. The test now calls PropertyFile.getInstance().delete() in the middle of the flow, so I guard on filename being null and do nothing in that case. A test should check that delete with no file set does not throw, and that an unreadable file loads as empty Properties.